When cloning or installing an APK from the select-APK sheet fails, the sheet still shows the success state before closing. Also, if the option settings are missing for a non-install mode, the operation starts anyway. Failures should show an error and close without a success message.

Right now the handler starts the task (setLoading, progressView shown, task type picked from mode) without checking whether optionViewModel exists. For a non-install mode, a null optionViewModel probably leads to a broken or misleading run. I'll check up front: if mode isn't MODE_INSTALL and optionViewModel is null, show an error toast right away and return. The message is cloneFailed for MODE_CLONE and installFailed otherwise. That keeps the loading state untouched.

At the end, progressView.postDelayed always calls showSuccessAndDismiss after 1500 ms, whatever result.code is. I'll branch inside the delayed runnable instead. A code of 0 still goes to success. Anything else hides progressView and calls dismissSafely.

I'm keeping the delay for failures so the earlier error feedback stays visible. As the existing comment says, a null progressView still leaves the sheet open.

Tests should cover:
- a nonzero code dismisses without the success UI
- code 0 behaves as before
- a missing optionViewModel in clone mode toasts and never sets loading.